The text overlay code sets its layout gravity with a bare number (17) and a comment explaining what it means. The same kind of magic literal shows up across the overlay and sticker classes. The value should be readable on its own, without a comment to decode it, so future edits don't introduce mistakes. The behaviour must stay exactly the same.

In TextOverlayView, the selected text is added to overlayLayout with wrap-content FrameLayout.LayoutParams. Its left and top margins come from the computed position, and its gravity is the literal 17. The comment explains that 17 means centred and that the margins shift the text from there. The number itself says nothing to a reader, and only the comment keeps it from being misread. I'll import android.view.Gravity and use Gravity.CENTER, which has the same value, so layout and placement don't change. The comment then only needs to say that the margins offset the text from the centre.

This is part of a wider cleanup. DraggableOverlay, TextSticker and HeadFillStickman get the same treatment for gravity, WRAP_CONTENT, visibility, window flags and service names, so DraggableOverlay and HeadFillStickman each need their own imports. No test should change, since the values are identical. A placement check on the centred text would still pass as it does now.